Activities type the message parameter of the reply and match-job dialog hooks as an opaque SendBird class, `c_2`, which makes the code hard to read and keeps it tied to that odd name. The hooks should take the named SendBird message type instead, consistently across BaseActivity and every subclass, so the overrides stay readable and keep compiling.

VerifiedWaitingActivity overrides canShowMatchJobDialog and canShowReplyDialog from BaseActivity. Both take a `c_2`, and both simply return false. The real problem is in BaseActivity, which declares these hooks with `c_2`. Because of that, every override has to use the same unclear type; the SendBird listener callbacks in some other screens use it too. I am changing the base signatures to BaseMessage. Once I do, every override has to match or it stops overriding. That includes this activity, the voice and video call bases, GroupChatActivity, ChatImageReviewActivity and both main activities. In some places the related `n_2` also needs to become UserMessage.

Here I only swap the import and the two parameter types. The return values stay false, so the dialogs remain suppressed on this screen. I would rather rename across the whole hierarchy than keep the old type in the base, because a mix of names risks overloads that silently never get called. The @Override annotations catch any mismatch at compile time. I still need to check that callers of these hooks in BaseActivity actually pass a BaseMessage. A test should confirm that this activity still reports false for both hooks.